The compiler warns at every place where an AsyncTask is started with `execute(null)`, in CharacterVerification and in many other screens and fragments. The bare `null` passed to a varargs method is ambiguous: it could be the whole argument array or a single null element. That warning noise hides real problems and could break a stricter build. I want these calls to compile cleanly with the intent stated explicitly, and without changing what any of the background tasks receive or do at runtime.

Every anonymous AsyncTask in CharacterVerification is started with `execute(null)`. This includes the one kicked off early in onCreate and the ones inside the click and editor-action handlers. `execute` takes `Params...`, and these tasks probably declare Void as the params type. A bare `null` for a varargs parameter is an inexact argument type. javac passes it as the array itself, so `doInBackground` gets a null `params`, but it warns that the call is non-varargs with an ambiguous meaning. The same pattern repeats across many other activities and fragments, such as DomesticPersonalInfo, FirFile_Download and Character_Status_Layout, so the fix has to be applied project-wide.

I'll cast the argument to `(Void[]) null`. That states in the source exactly what the compiler already does, so runtime behaviour stays identical. There are two tempting alternatives, and both change what `doInBackground` sees. A bare `execute()` would pass an empty array rather than null. `(Void) null` would pass a one-element array holding null. Most of these bodies probably ignore `params`, but I haven't checked every one. Keeping the value as a null array is the only choice that needs no audit. The cast also compiles only where the params type is Void or Object, so any task with another params type would surface as a compile error instead of slipping through.

There's no logic to test here beyond the build itself. The check is that the varargs warnings for these calls disappear, with none left elsewhere in the project. The existing flows should behave as before: the initial state load, the lookups triggered from the search action, and the branches that show an AlertDialog otherwise. I'll also double-check that none of the edited sites sit inside a block where the params type differs.